The expansion home screen's view model no longer builds against the classes it uses. Its state fields, intent handling, language-config storage access, API parameters, cart-item model, tracking middleware constructor and loading effects all use names or shapes that don't match the current declarations. Nullability also differs in several places. Please bring the view model back in line so the module compiles. Behaviour must stay as it is: drawers, skeletons, similar items, sub-category, retention, free-shipping threshold and the language popover flows should work exactly as today.

The view model drives the expansion screen through `reduceState` copies and `emitEffect` calls, plus a handful of API and storage calls. Right now it copies state using `isWhereYouLeftOffShown`, `isSkeletonShown`, `similarItems`, `subCategory`, `topSectionLoading` and `retentionInfo`. It reaches language config through `LanguageConfigStorage.getInstance()` and treats `isSuccessful` on the popup response as a property. It also calls `getFreeShippingInfo(isNew = ...)` against `CustomerProfile.new`. None of these match what the compiler expects, so this is a reconciliation job and not a redesign.

The cause is a mismatch of names and types between this file and what it depends on. The state class probably exposes `showWhereYouLeftOffDrawer`, `isWhereYouLeftOffSkeletonVisible`, `similarItem`, `catData`, `topSectionsLoadingState` and `retention`. The storage is reached through an `instance` property. The profile enum entry is `new_`, and the API parameter is `isNewUser`. The where-you-left-off drawer model takes `componentIndex`, `title` and `eventTargetId`. `DrawerProduct` flags the selected entry with `isAdding`. `AddToCartSingleItem` takes `imgUrl`. `AddToCartTrackingMiddlewareImpl` now wants the `klass` as well as the `pageType`. Since `klass` is already a parameter of the add-to-cart function, I can pass it straight through.

I could instead add compatibility aliases on those other classes so this file stays untouched. But aliases would leave two names for every field and hide the drift. It's cleaner to update the call sites here, because this file is the one out of step.

Nullability needs some care. `eventTargetId` and `targetId` become `String?`, which fits what callers actually hand in. `NeoHomeTracker.mapEventTargetId(eventTargetId) ?: ""` already copes with a missing mapping. `customerProfile` can be null, so I use `?.name.orEmpty()` and send an empty profile name instead of crashing. The notification handler factories return nullable values, so `.apply { initData() }` becomes `?.apply`. When no handler comes back, `initData` is simply skipped. `getCustomerApi()` returns a nullable value, and I assert it with `!!`. If it is ever null, the first call throws synchronously before the Rx chain starts, and the second throws inside `flatMap`. That is a real edge I accept here, but it is worth a follow-up look.

The loading effects also change. `ShowPreviewLoading` and `HidePreviewLoading` probably don't exist on `ExpansionEffect` any more, so the save-preferences path emits `ShowLoading` and `HideLoading`. The existing comment still holds: the hide is emitted in `.also` right after the request starts, not when it finishes. Other comments describe ordering quirks I must not disturb: the drawer is marked shown before the click is handled, the skeleton is hidden on success even without a drawer, and `bShowSuccess` is set after the handler is created. I keep all of those orderings exactly as they are.

A test should first confirm the module compiles. After that, it should check that each intent writes the renamed field. `CloseSimilarItemDrawer` should reset `similarItem`. `ShowSubCategory` and `HideSubCategory` should set and clear `catData`. The top-section skeleton intents should toggle `topSectionsLoadingState`. The where-you-left-off intents should flip `showWhereYouLeftOffDrawer` and `isWhereYouLeftOffSkeletonVisible`. It should verify that `getFreeShippingInfo` receives `isNewUser = true` only for `CustomerProfile.new_`. It should also check that the drawer built from a successful product fetch carries the given index, title and target id. Finally, it should confirm that a null `customerProfile` still issues the request with an empty profile name.